The beauty bottom panel's binding implementation no longer matches its abstract binding class. The base class now exposes the seek bars as firstSeekBar, secondSeekBar, thirdSeekBar and fourthSeekBar and the filter list as filterRecyclerView, but the implementation still refers to the old bigEye, beauty, thinFace and filter seek bar names and to recyclerView, so the module no longer builds. The two classes need to agree again, with each control still tied to the same value as before: big eye, beauty, thin face and filter intensity, plus the filter list's visibility.

The implementation class does four things with these views. It keeps one inverse listener per intensity. Each listener reads a seek bar's progress and writes it into the matching MutableLiveData on BottomBeautyMainViewModel: bigEyeIntensity, beautyIntensity, thinFaceIntensity or filterIntensity. Its constructor clears the tag on every bound view. In executeBindings it sets each view's visibility and progress from the view model under its own dirty-flag masks. Under the 0x80 full-rebind flag it installs the four seek bar change listeners. All of this goes through fields it inherits from the abstract binding, and today it names them bigEyeSeekBar, beautySeekBar, thinFaceSeekBar, filterSeekBar and recyclerView.

The abstract class has moved on. Its fields are now bigEyeIcon, beautyIcon and thinFaceIcon, then firstSeekBar, secondSeekBar and thirdSeekBar, then filterRecyclerView, fourthSeekBar, selectArea, topRightTab and its text, topLeftTab and its text, and closeView. The icon and tab names already match what the implementation uses. The seek bars and the recycler view do not, so those references no longer resolve.

I could rename the base fields to bigEyeSeekBar and the rest, but I'd rather change the implementation to follow the base class. The base class is the surface that fragment code reads, so it should decide the names. The implementation's own listener fields, mFirstSeekBarListener through mFourthSeekBarListener, already use the ordinal scheme, so firstSeekBar and its siblings fit better than a third naming style would.

The main risk is getting the order wrong, because nothing in the type system would catch a swap. The base constructor assigns the seekBarFirst through seekBarFourth parameters to firstSeekBar through fourthSeekBar, in that order. From the existing wiring, first means big eye, second means beauty, third means thin face and fourth means filter. So I have to replace each old name with exactly its partner in every place it appears: the inverse listener bodies, the tag clearing, the setVisibility calls, the setProgress calls and the setOnSeekBarChangeListener calls. filterRecyclerView takes over recyclerView's tag clearing and its visibility, which uses the separate _1 tabs-visibility value, not the one shared by the three icons and seek bars. fourthSeekBar keeps its visibility driven by the selected local effect item's intensity setting. I am renaming references only. The dirty-flag masks, the one-time installation of listeners under 0x80, and the tab listener wiring all stay exactly as they are.

Outside this class, any fragment or adapter code that reaches into this binding through the old base names (imageLeft, seekBarFirst, recyclerView and the like) needs a look. The filter panel's binding has also renamed its view field to thirdView, so its implementation and its callers probably need the same treatment.

A test should first confirm that the module compiles. Then, for each of the four seek bars, moving it should update only its own LiveData, and setting that LiveData should move only that seek bar, which pins the first-to-fourth mapping. Toggling the tabs' visibility state should show and hide the icons, the first three seek bars and filterRecyclerView as before. fourthSeekBar's visibility should follow the selected effect.